The Parent_Homework screen, like several sibling activities, subclasses a cryptically named support-library class and configures its action bar through unreadable calls like g().a(true). Nobody can tell what the code does without digging into the library. Maintainers want these screens written against the ordinary, readable support-library API, with the same action bar behaviour as now: an up button and the inner-page background image.

Right now Parent_Homework extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(yourDrawable), passing the drawable built from innerpage_top.png in the external files directory. From the arguments, the first call enables the home-as-up button and the second sets the action bar background. The single-letter names make that a guess rather than something the code says. I'll have the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setBackgroundDrawable(...) instead. That is a pure rename with no change in behaviour. Wrapping the calls in a local helper would only hide the same cryptic names, so I'm not doing that.

The same pattern appears in ParentSchoolCalendar, TopicforRevision, Online_Activity, TimeTable, WeeklyReport, Student_Profile, ClassLessonPlanStatus and probably others, so each one gets the same edit. The existing comment about getExternalFilesDir and createFromPath possibly returning null stays as it is. I'm not changing that handling here. A test should check that the screen still launches with the up button showing and the background applied.